When someone registers with a company name, real name or address that contains characters like "&" or spaces, the saved profile comes back wrong or truncated. A name such as "上海浦东 A&B 数码城" should be stored and shown in the account screen exactly as typed.

The registration request in ZhuceActivity is built by joining the form values directly into the query string of the UserRegister URL. realname, companyName and address are free text, so an "&" in the company name starts a new parameter. That splits the value, so the server probably gets only "上海浦东 A" as CompanyFullName and a stray parameter after it. Spaces and non-ASCII characters are also left to whatever MyHttpClient does with a raw URL. I will percent-encode those three values with Uri.encode as the URL is built. Uri.encode encodes "&", "=", spaces and multibyte UTF-8. It needs only the android.net.Uri import and leaves the string-building structure as it is.

mobile, CaptchaNo, the md5 hash, the numeric ShareID and CountyID are left as they are, since they are expected to be digits or hex. Building a RequestParams object would be the cleaner approach, but it would also change how MyHttpClient.get is called, so I am holding that back for now. The account test should type a company name containing spaces and "&", register, log in, and assert that the account screen shows exactly that string.